The model classes in cn.dortaza.mpp.model, Category among them, import their serialization types and helpers from an "unnamed" package. That package does not line up with the kotlinx.serialization runtime the serializers are written against. Category needs to compile and run against the real kotlinx.serialization and Kotlin runtime APIs. That covers serializers, descriptors, encoders and decoders, the missing-field exception helper and the empty type-parameter serializer array. Required-field checking and encoding behaviour must stay exactly as they are, so Category keeps decoding and encoding the same way it does now.

Today Category's synthetic constructor checks that all four bits (15) of seen1 are set, which means id, icon, title and lang are all present. If any is missing it calls CollectionUtils.throwMissingFieldException with CategorySerializer.descriptor. The serializer's typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. Every type comes from the "unnamed" package. That package is not the runtime the generated-serializer shape is written for, and what it actually provides is unclear. The cause is the imports, not the logic.

My fix is to point each import at its real home. Serializable, UnknownFieldException and KSerializer come from kotlinx.serialization. IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. SerialDescriptor comes from the descriptors package. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The two helper calls are the only places where the name itself changes. The missing-field helper lives in PluginExceptionsKt, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping the same call sites and arguments rather than reimplementing the checks by hand, so the mask 15 and the descriptor argument stay the same.

The sibling models (SubjectClass, UserWordAction, Sentence) get the same treatment, and there are a few extra steps in them. @WithPresenter becomes @Serializable, and FieldReader becomes CompositeDecoder. In UserWordAction, input.size(...) becomes decodeElementIndex. Category's unchanged parts still need a look for any leftover "unnamed" references. Sentence still imports unnamed.StringBuilderFactory, which needs separate attention. A test should decode a Category with all four fields and compare the values. It should also check that input missing lang (seen1 = 7) throws the missing-field exception rather than building a partial object, and that a round-trip encode keeps the element order.